ByteArraySerializableOutputStream is meant to carry captured bytes across serialization, but after a round trip the received copy comes back empty. Its contents should survive serialization, and the copy should stay writable, so that later writes append after the original bytes.

The class extends ByteArrayOutputStream and implements Serializable. Its constructor copies another stream's bytes into buf and sets count from that stream's size. The trouble is that buf and count are declared in ByteArrayOutputStream, which is not Serializable. Default serialization skips the fields of a non-serializable superclass and runs that superclass's no-arg constructor on read. So the received object gets a fresh empty buffer and count of zero, and the data is lost.

The fix is a private writeObject that calls defaultWriteObject and then writes toByteArray(), a trimmed copy holding exactly count bytes. A matching readObject reads that array back into buf and sets count to its length. Changing the parent's behaviour is not possible, and copying into a field of this class would mean overriding every method that reads or writes the buffer. An empty stream round-trips as an empty array. The test should serialize a stream holding 1, 2, 3, deserialize it, write 4, and expect 1, 2, 3, 4. That checks both that the contents arrive and that the buffer is still usable afterwards.